Fetching a bulletin's comments with a placeId sends only the Authorization header and leaves out the usual client headers (platform, version, version code). Without a placeId, the request carries them. Both requests should identify the client the same way, so the server can treat them consistently.

The comment-fetching method in BulletinService builds the URL by replacing "{}" with bulletin_id and reads ACCESS_TOKEN from SPUtils. It then branches on placeId. When placeId is null, the OkGo GET sends wy-platform "android" and the other client headers along with Authorization. When a placeId is given, the request sends only the Authorization bearer header plus place_id as a query parameter. The server therefore can't tell which platform or app version made the place-scoped call. The comment above the branch even describes this asymmetry as intended.

The smallest fix is to add wy-platform "android", wy-version "2.1.1" and wy-version-code "220" to the else branch and rewrite the comment. I could pull the header setup into a shared helper, but the two branches already duplicate their callbacks, so a broader refactor is better done separately. The version values are hardcoded and probably should come from build config eventually. A test should confirm that both the placeId and no-placeId requests carry the same four headers, and that place_id appears only in the second.